The assembly/disassembly order detail service is cluttered with casts that hide what the code does. `page()` casts the inherited `domain` back to the detail domain interface before calling `selectPage`. The notice-order lookups wrap each step of the `filter().eq(...)` chains in `ExtQueryChainWrapper` casts. A constructor comment also claims the base class holds the domain only as `IBaseDomain`. The same noise appears across other services. I want these spots to read as plain typed calls, with behaviour left exactly as it is, so the queries are easy to read and review.

In `page()`, the service copies the request into an `AssemblyDisassemblyOrderDetailEo`, then calls `selectPage` through `((IAssemblyDisassemblyOrderDetailDomain) domain)`. A comment in the constructor justifies the cast by saying the base class stores the domain as `IBaseDomain`. But the class extends `BaseServiceImpl<AssemblyDisassemblyOrderDetailDto, AssemblyDisassemblyOrderDetailEo, IAssemblyDisassemblyOrderDetailDomain>`, and the domain type is the third type argument. So the inherited `domain` field is probably typed as that parameter and already exposes `selectPage`. I'll confirm that against `BaseServiceImpl`. If so, the comment is misleading and the cast does nothing, and I drop both.

The done-quantity lookup has the same kind of noise. It queries `inOutNoticeOrderDomain.filter()` with `relevance_no` equal to the order number and `order_type` equal to the lowercased `ASSEMBLY_DISASSEMBLY` code. Then, for the first notice order, it queries the detail domain by `document_no`. Each `.eq(...)` is wrapped in a cast to `ExtQueryChainWrapper<...>` before the next call. Those casts only make sense if `filter()` or `eq()` returned a raw or wider type. The other places I'm touching use the same pattern, such as the logistics shop DAS, the facade, and the overcharge processors, and in the facade a chain continues with `.eq(...).last(...).one()` directly after a single cast. That suggests `filter()` returns a properly typed, self-returning wrapper. I'll check its signature, because if `eq` returned a supertype without `list()`, removing the casts would not compile.

I prefer removing the casts to other options. Keeping them behind a helper or a local variable would only move the noise around. Widening `BaseServiceImpl` would touch every subclass for no gain. Writing the chains as plain fluent calls keeps the query conditions readable in one line each. Nothing at runtime changes: the same SQL conditions, the same `get(0)` choice of the first notice order, and the same `toMap` merge with `BigDecimal::add`. A null `getDoneQuantity()` still counts as zero.

Edge cases stay the same because the logic is untouched. An empty page still skips the DTO conversion. No matching notice order still leaves `skuCode2NumMap` empty. Details sharing a SKU still sum. After the edit, the `ExtQueryChainWrapper` import in this file is probably unused, so I'll check for it and remove it to avoid a warning. The remaining `BaseOrderOperateTypeEnum`, `Collectors` and `Objects` imports are still used. The sibling files get the same treatment: redundant generic casts on `RestResponseHelper.extractData`, `ObjectUtils.defaultIfNull` and a stream `collect`. The dispatch processor keeps some leftover parentheses, which are harmless.

Since this is a pure refactor, compiling cleanly is the main check. Tests should pin down behaviour so it cannot drift. `page()` should return the same total and rows for a given query, including the empty-page case. The done-quantity lookup should filter on the lowercase order type and the relevance number. It should sum done quantities per SKU and treat nulls as zero. It should use only the first notice order when several match.